Uploads in UploadService (both the video share and the multi-image share) don't behave reliably. The service hands the request off to the async HTTP client and returns right away, so the IntentService considers the work finished while the upload is still in flight. The service can be stopped early, and queued intents don't wait for the previous upload. Also, if the server response can't be parsed, the user gets no failure broadcast or notification, so the UI is left waiting. An error with a null message can also crash the logging. Uploads should finish, or fail visibly, before the service moves on.

Both upload methods in UploadService build an encrypted `data` parameter. They then start an OkHttpUtils post with a callback that handles error, response and progress, and then they fall off the end. The call is asynchronous. So the method that `onHandleIntent` runs on the IntentService worker thread returns as soon as the request is queued. From the IntentService's view the intent is handled. It may stop itself while the upload is still running, and the next queued intent starts at once instead of after the current upload.

The fix I want is to keep the worker thread in the method until the callback has reached a terminal state. The code itself suggests another route: switch to the library's synchronous execute and handle the Response inline. That would mean rewriting the success and error branches and probably losing the progress callback that drives the notification. Progress updates are the main point of the notification here. So I'd rather keep the callback structure and block on a CountDownLatch of one. I create it just before building the request and await it after `.execute(...)`. The error callback counts down after posting its toast and failure notification. The response callback counts down in a `finally`, so every path through the JSON handling releases the latch. The progress callback never touches it.

While in the response handler I noticed that a JSONException is only printed. No UPLOAD_END broadcast goes out and the notification keeps showing progress, so any listening UI never learns the upload ended. In the catch I'll send an ACTION_UPLOAD_BROADCAST with UPLOAD_FLAG set to UPLOAD_END and EXTRA_TEXT set to the matching failure string. That is 视频上传失败 for video and 图片上传失败 for images. I'll also show the same failure notification the error callback uses. Separately, `Log.d("getMessage", e.getMessage())` throws if the message is null, because Log.d rejects a null message. Wrapping it in `String.valueOf` avoids that. I'll leave the Toast beside it alone.

On edge cases, the latch only works if the library delivers callbacks on a thread other than the one awaiting. OkHttpUtils probably posts results to the main thread. The worker is a separate background thread, so there is no deadlock. That assumption needs a look, though. If any callback ran synchronously on the calling thread, it would count down before the await and still be fine. If the worker is interrupted while waiting, I restore the interrupt flag and return rather than swallow it. If the request never produces either callback, the worker blocks forever. I'm accepting that and relying on the client's own timeouts. A timed await would be a reasonable follow-up, but I'm not adding one now. Any exception thrown earlier in the method, before the latch exists, behaves as before.

Nothing outside this file should need to change. The broadcast keys and notification helper are already used by the existing branches. Receivers of ACTION_UPLOAD_BROADCAST should now also get UPLOAD_END on parse failures, which they presumably already handle from the other paths.

A test should check that the handler method does not return before the response or error callback fires. It should check that two queued intents upload one after the other rather than overlapping. It should check that a malformed JSON response yields an UPLOAD_END broadcast with the failure text plus a failure notification, and still lets the method return. It should also check that an error with a null message doesn't crash.